RequestBuilder2 only accepts an encoder class that extends Encoder. The HTTP string client no longer extends HttpWorker; it is being reworked onto ConvertTask. Because of the old bound, callers cannot register that client, or any ConvertTask-based encoder, as the encoder for a request. The builder should accept any ConvertTask subclass as its encoder class.

Right now RequestBuilder2 types the encoderClass field, setEncoderClass and getEncoderClass as Class<? extends Encoder>. The getter falls back to defaults.getEncoderClass() when nothing has been set. With HttpStringClient now extending ConvertTask, the old bound stops ConvertTask-based classes from being passed as the encoder. The fix is to widen the bound to Class<? extends ConvertTask> in all three places, so the field, setter and getter stay consistent. I'm not keeping Encoder and adding a second setter, because that would leave two parallel ways to name the encoding step. The decoder side keeps its DownloadTask bound.

Other things have to change with this. Request.getEncoderClass() probably needs the same return type, or the fallback assignment won't compile. Any code that instantiates the encoder class also needs a look to confirm it handles ConvertTask. A test should check two cases: setting a ConvertTask subclass through setEncoderClass returns that class from getEncoderClass, and leaving it null falls back to the defaults.